The waiting-optimize list adapter and its view bindings don't compile. They refer to view ids through R.ViewIds, but Android generates view ids under R.id. Every id reference in the adapter's view holders breaks the build, along with their generated bindings and at least one activity binding. The list of classes, courses, students and teachers needing improvement can't be built or shown. The same layout ids need to resolve through the standard resource class so the project compiles and the rows bind as before.

Right now the course row binding calls Utils.findRequiredViewAsType seven times, once each for the course name, type, size, charge type, fee, improve button and delete button. Every call passes an id from R.ViewIds. Android's generated R class puts view ids in the nested id class. Unless something in the project really defines R.ViewIds, and that still needs a look, none of these references resolve. The same pattern shows up in the class, student and teacher holder bindings, in the @BindView annotations inside WaitingOptimizeCommonAdapter, and in CreateClassActivity_ViewBinding, which also calls findRequiredView and castView.

The fix is to point every reference at R.id with the same id names, such as tv_course_name and tv_delete. I'm not going to add a ViewIds alias class. The annotations and the bindings should use the normal resource path that the framework and the layouts already rely on. Keeping the names the same means the layouts themselves don't change. The field-description strings and expected view types stay exactly as they are, including CircleImageView for the student avatar and RadiusEdgeImageView for the teacher avatar. Each binding has to match its @BindView annotation. If I fix one without the other, the two drift apart, so I'm changing both together, including NoCourseStuViewHolder's iv_head. I should search the rest of the project for any remaining R.ViewIds uses.

Every lookup is required, so a missing or wrongly typed view throws when the holder is built. A useful test inflates each row layout and builds its holder. That checks all ids resolve and every view has the expected type. The main check, though, is that the project compiles.